DownloadManager no longer lines up with the code it depends on. DownloadOptions and BookUnzipper are imported from packages where they no longer live. The session's stored preferences, the storage root directory and the per-book lookups in the database stores are reached through member names that do not match those classes any more. The file needs to follow these moves and renames so that the project builds again. Behaviour must stay the same: the default storage type, the free-space checks and the choice between a sync path and a fresh fetch when a book or audiobook is opened.

DownloadManager reads the default storage type through a cast to SharedPreferences of sessionManager.syncer.components. It sizes free space with StatFs on sources.storage.root. When it decides how to open a book, it calls findLocalPath(bookId) on database.mediaPlaybacks or database.bookStore. A null result sends it down the ReadingPlaybackFactory / RemoteResponseMapper chain. A non-null result is put into bookInfo.title and it calls loader.buildSyncObservable(). The imports pull DownloadOptions from app.download and BookUnzipper from app.unzip.

The classes around this file have moved or been renamed, so these references no longer resolve. DownloadOptions now sits in the shelf package and BookUnzipper in unzip. On the session manager, the preferences holder is preferenceStore.value. On the storage source, the root directory is storageDir. On both stores, the lookup is getReadingId. That last name probably reflects what the value really is: a reading or playback identifier rather than a filesystem path. I'll check that getReadingId keeps the same contract: same argument, a String back, and null when there is no local record. The null branch is the only thing that picks between fetching remotely and syncing, so any change in that contract would change behaviour.

I'm only repointing references here. I could add compatibility aliases in the other classes, but that keeps two names alive for one concept and the mismatch would come back. Inside this file I also won't touch the flatMap codes, the reserved-bytes arithmetic or the audiobook check. I'll update the comment next to bookInfo.title to say a playback id is carried there, not a local path. The variable names localPlaybackPath and localBookPath still suggest paths, and I may want to tidy them later, but that is cosmetic. The cast of preferenceStore.value to SharedPreferences depends on that field still holding a SharedPreferences. I need to confirm that, or the cast will fail at runtime even though it compiles.

A test should cover both sides of the getReadingId null check for books and for audiobooks. With null, the remote-fetch chain should be used. With a value, bookInfo.title should receive it and the sync observable should be returned. A second test should confirm that the space check reads from storageDir, and that defaultStorageType falls back to 1 when the preference is missing.